The storage-access setup that several Robolectric test classes need lives inside one test class, and the others reach into it. That setup also leaves stale FileProvider roots behind. ButterKnife's click-guard reset is copied into more than one test. The picker, camera, home and materials tests should share one set of device and click helpers, so that setup works the same in every test and no test depends on another test class.

PickerMediaTest calls BackupHomeTest.allFiles to set up the external volume and the all-files app-op. CameraPhotoTest does the same. A separate Pics.grant sets up storage in a different way: it uses the public directory plus an "sdcard" dir and clears FileProvider's sCache. So allFiles never clears sCache, and tests that switch between the two helpers can see FileProvider roots left over from an earlier volume. DrawTest and MaterialsTest each flip DebouncingOnClickListener.enabled by reflection. This is needed because ButterKnife turns the guard back on in a posted task that a test may never run.

I'll move allFiles into Pics. It will create the "sd" dir, point both the external storage directory and the public directory at it, clear sCache, and set MANAGE_EXTERNAL_STORAGE to allowed or errored. Pics.grant will then call allFiles(true) before it grants the runtime permissions, so both paths build the same volume. The sCache reflection throws ReflectiveOperationException, so allFiles now throws it too. That forces callers to declare throws Exception, including grantThenMinRules and picksUpToMaxAndReturnsToCaller here. Pics.click takes over the debounce reset and skips performClick when given null, so MaterialsTest can reset the guard without clicking anything. The tests should still show the picker moving from refused to granted once allFiles(true) runs before the result is delivered.